The full-screen YouTube player screen does not build against the real YouTube Android Player API or against the current activity and toolbar base classes. It implements listeners and calls player, fragment and transaction methods through short names whose meaning is unclear. It also behaves badly. A video that is playing keeps running when the screen goes to the background, and the fade-out exit animation is not reliably applied on finish. The screen should use the proper player API, pause playing video when it leaves the foreground, and fade out when it closes.

Today the activity declares that it implements two interfaces, `d.d.b.c.a.c_2.b_2` and `d.d.b.c.a.c_2.a_2`. It keeps the player and fragment in fields of similarly opaque types and overrides callbacks that are all named `a`, told apart only by their parameter lists. The same pattern shows up elsewhere. The fragment transaction runs through `o().a()`, the content view is looked up via `z()`, and the bottom sheet is toggled with `c(true)`. None of this says what it does, and it has to line up with the YouTube player library's actual surface. So I am moving everything onto the named API: `YouTubePlayer.OnInitializedListener`, `OnFullscreenListener`, `YouTubePlayerSupportFragment`, and the methods `initialize`, `release`, `loadVideo`, `addFullscreenControlFlag`, `setOnFullscreenListener` and `setPlaybackEventListener`. The anonymous playback listener gets `onPaused`, `onPlaying`, `onStopped`, `onBuffering` and `onSeekTo` in place of its `a`/`b`/`c` overloads. I keep the flags 8 and 4 exactly as they are, and the rule that the video loads only when `wasRestored` is false.

The base classes have drifted too. The toolbar call becomes `setupNavigation` with the same three arguments. The content-view override is `getContentView`, and it reads from `getDelegate().findViewById`. The fragment goes in through `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The active-time event is posted with `sec.getRemoteId()` rather than `getSectionId()`; the detail activity also posts `ActiveTimeEvent`, so both should agree on which id they send. Each of these names still needs checking against `SectionItemActivity` and `FLToolbar`.

The `onPause` logic is simply inverted. It pauses only when `!youTubePlayer.isPlaying()`, which does nothing useful and leaves a playing video running, and the comment describes that as intended. I am flipping the condition so that a playing video is paused and a stopped one is left alone. The `IllegalStateException` catch stays, because `isPlaying` can throw once the player has been released, for example if `onDestroy` has already nulled things or the player service has gone away. Keeping the null check on `youTubePlayer` also covers a pause that arrives before initialization succeeds.

For the exit animation, `applyExitTransition` probably no longer exists on the superclass, so it can't keep `@Override`. It becomes a plain protected method. Nothing would call it on its own, so `finish()` calls it right after `super.finish()`. That is where `overridePendingTransition` has to run for the fade-out to apply. The result code 3 with the empty intent stays unchanged.

I considered keeping thin adapters around the opaque names, but that only hides the mismatch with the library. The named API is what the initialization-failure path already assumes when it calls `result.isUserRecoverableError()`. Retrying after the error dialog now calls `playerFragment.initialize` with the same developer key placeholder.

Tests should check several behaviours. `onPause` pauses when the player reports playing and does not when it isn't. `finish` posts an `ActiveTimeEvent` carrying the section's remote id, sets result 3 and applies the fade transition. `onInitializationSuccess` registers both listeners, adds flags 8 and 4, and calls `loadVideo` only on a fresh start. `onDestroy` releases the player and clears the field.